Splitting a problem file into cases breaks in two ways. A `__VERIFIER_error();` call with no label makes the run die with a NumberFormatException. That call should count as no case and stay unchanged in every case file. Also, when a case file cannot be written, the error is only printed and the run ends as if it succeeded. The failure should reach the caller instead.

The needle in `isolateCases` captures `(\d*)`. An unlabeled error call therefore matches with an empty group, and parseInt throws on it, as the existing comment admits. Requiring at least one digit with `\d+` means such a call never matches. It then stays in the text as ordinary code and is copied into every case file. That fits better than catching the parse failure, which would only be a second way of skipping the same line. A test should feed a file holding both `__VERIFIER_error();` and `__VERIFIER_error(3);` and check that the case file for label 3 keeps both lines unchanged.

In `saveCaseToFile`, the try block catches IOException and only prints the stack trace. That exception can probably only come from opening the writer. PrintWriter's println never throws; it just sets an error flag. So I drop the catch, declare `throws IOException` on the method, and check `pw.checkError()` after the loop, throwing an IOException that names the case file. The finally block still closes the writer. `isolateCases` already declares IOException, so the call site needs no new handling. I should still confirm that `main` lets the exception propagate. To test this, put a plain file named `isolated_Problem1` where the case folder should go, and expect `main` to throw IOException.